The checks report their outcome through the shared callback under several different method names (report, fail, onResult, finish, setStatus). The contract is hard to follow and to implement. All checks should deliver their result code through one consistent method, with the codes unchanged.

In this check, the callback receives its outcome through report. It passes 0 when the binary path does not exist, 1 as soon as the command output is non-empty (returning right away), and 0 at the end otherwise. Elsewhere the same kind of result goes out as fail, onResult, finish or setStatus, next to setMessage for text. Each implementer of the callback has to know which name a given check uses. I'm collapsing these into a single setResult, which pairs naturally with setMessage. Keeping the old names as delegating aliases would be the softer route, but it would keep several entry points alive, so I'm renaming outright.

Here that means replacing the three report calls. The values 0 and 1 and the early return stay exactly as they are. The same rename has to land in every other check, in the callback interface and in all its implementers, or the build breaks. The sibling files are already being updated, and the remaining ones still need a look. A test should pin down that the callback receives 1 and stops when the command yields output, and 0 when it yields nothing.